The SDK's own log lines only go to logcat and never reach the disk logs. A features response that sets a log level has no effect on whether disk logging runs. SDK lines should reach the disk logs at the level the response sets, so field issues can be diagnosed from collected logs.

Today FeatureResolver reads log_limits from the features response and keeps them, but nothing acts on them. The disk log writer is never turned on or off by the response. Separately, InstabugSDKLogger sends every call to logcat only. So even when the backend asks for disk logs, no SDK line gets written. The resolver is the place that learns the level, so after it updates logLimits I call toggleLogWriter on CoreServiceLocator.diskLogManager with the log level. When there are no limits I pass 0, which I take to mean off. The manager can be null before the library starts, so the call goes through a safe call.

The logger also needs to forward each line to the disk logs. Verbose calls go as verbose writes. Lines logged from the writer's own thread are skipped, because otherwise each write failure would queue another write.

The existing tests go through the features dispatcher, whose other handlers log lines of their own. Those tests should call the resolver directly, and their reads should filter by tag. A new test should pin down the level behaviour: at level 1, an error line lands and a verbose line doesn't. After raising to level 2, a verbose line lands.